The handling of the error-resolution flag in the Google Play games manager is duplicated and scattered, which makes it hard to tell when a resolution is considered finished. It should be cleared in one clear place when a resolution result returns, without changing login behaviour.

In onActivityResult, the REQUEST_RESOLVE_ERROR case sets mResolvingError to false separately in the RESULT_CANCELED branch and in the other branch. Any result for that request code ends the resolution attempt, whether the user cancelled, succeeded or something else happened. So I clear the flag once, at the top of the case, before branching. Behaviour stays the same, and a future branch cannot forget the reset.

onConnectionFailed also resets the flag in its final else branch, just before onFailure with GOOGLE_LOGIN_FAIL. The flag is probably only set to true on the path that starts a resolution, so it is likely already false when this branch runs. I still need to check the guard at the top of the method to confirm that dropping this reset cannot leave the flag stuck at true. A test should cover a cancelled resolution and a successful resolution. After each one, a later connection failure must be processed again rather than ignored. A failure with no resolution must still report GOOGLE_LOGIN_FAIL.